The address-form test in MyTabJobsTest opens the district picker by clicking the field over and over until the list has loaded. That hides whether one click works once the server's lists have arrived. The test should open the picker once, after the data is in, and check the list directly. This makes failures clear and the test deterministic.

Right now, for the district field (i == 2), the test wraps a click on R.id.addaddress_quyuxuanze_et in waitFor. It re-clicks until the latest AlertDialog's list view has 5 entries. Each failed attempt probably leaves another dialog behind, and it never states what the user would see after one click. If the list never reaches 5, all we get is a waitFor timeout, not a clear assertion failure. The shared pick helper in ServiceJobsTest has the same polling shape. I'm reworking it alongside, so both tests follow one pattern.

The better approach is to let pending work finish first with settle(), which presumably drains the server responses and looper tasks. Then click once and assertEquals(5, …getCount()). After that, the existing clickOnItem(4) and the "河西区" text check stay as they are. The test should pin down that a single click after settling shows exactly five districts and that picking the fifth fills the field. I still need to confirm settle() is reachable from this class as an instance call, since pick stops being static in ServiceJobsTest.